On the 100-type package detail page, a user can tap Buy before the package's detail has loaded, or after loading has failed, for example when the server no longer holds that package. Today that tap tries to place an order with no package data behind it. It should do nothing: no progress dialog, no order request, the page stays open, and no payment screen starts. A user should never reach payment for a package the page could not load.

In `Hhc100DetailAty`, `toBuy()` shows a progress dialog and then posts `physicalExamOrderUploadInfo100(bean100.getId(), pushDoctorId)`. `bean100` stays null until the detail response sets it. If that request fails, or the user taps Buy before it returns, `bean100.getId()` dereferences null. The progress dialog has already been shown at that point, so the user probably sees either a crash or a dialog that never closes.

The simplest correct fix is to leave `toBuy()` straight away when `bean100` is null. The check has to come before `ProgressDialogUtil.showProgressDialog`, so no dialog is left open. I could instead disable `btn_buy` until the detail arrives, but then every failure path would also have to keep it disabled. A check at the point of use covers every path with three lines. A toast telling the user why nothing happened may be worth adding, but the essential behaviour is that no order is placed.

The test builds the activity with a bean whose `bean100` id is 99 and points at a hospital. The comment says the server won't hold that id, so the detail request should fail. The test waits with `SignIn.await` until the loading dialog is gone or no longer showing. It then clicks `btn_buy`, idles the main looper, and asserts that the activity is not finishing and that no activity was started. The test depends on the detail request actually failing for id 99, so `bean100` really stays null; that needs a check against how the detail response handles an unknown id.